Today any player can run every subcommand of /photophobic. That includes the ones that change the mob lists, addflee, removeflee, addattract and removeattract, as well as reload, which reloads the config from disk. Ordinary players on a server should not be able to rewrite or reload the mod's configuration. These subcommands should be limited to operators at permission level 2. The read-only list subcommand should stay open to everyone, so players can still see which mobs flee from light and which are drawn to it.

The /photophobic command tree is built in the CommandRegistrationCallback with class_2170.method_9247 literals. None of the nodes has a requires clause, so every source can run any branch. Each of the four list-editing literals (addflee, removeflee, addattract, removeattract) has a mobId string argument whose executes changes the config. The reload literal calls ModConfig.load(). The list branch only prints cfg's flee and attract ids through method_9226.

I plan to add .requires(source -> source.method_9259(2)) to each of the five mutating literals. I am not putting it on the root "photophobic" node. Gating the root would hide list from regular players, and list is harmless and useful to them. Level 2 matches the usual threshold for game-affecting commands. Because the predicate sits on the literal, Brigadier drops the whole branch for sources below level 2, including its mobId argument. Such players get no suggestions for it, and the parse fails instead of reaching executes. That means the existing success and failure messages never run for them.

The existing command test runs a fake server and checks the §a/§c prefixes of the output. It also checks that the file on disk stays unchanged when it should. I want to extend it. After the operator-level cases pass, I drop the source's level to 0. At that level "photophobic addflee cow" should throw instead of changing the config, and "photophobic list" should still run without error. Both checks depend on how the test source's permission level reaches method_9259 and on the exception type the test harness surfaces. That probably means the fake server in the test needs a settable level field and needs to map command syntax errors to an IllegalArgumentException. I still need to look at that.